In the launcher settings, sub-screens such as the control-center screen open with an Up arrow in their action bar. Tapping that arrow should close the sub-screen and return to the main settings hub. It should not leave the settings activity or do nothing. Back-navigation from sub-screens should feel like the top screen.

Today `initDialogActionBar` gives a sub-screen's dialog the hub's look. It turns on `setDisplayHomeAsUpEnabled(true)` and sets the title from the screen. Nothing handles a tap on that arrow, though. A dialog's home button does not go through the activity's `onOptionsItemSelected` the way the hub's does, so the arrow probably does nothing, or at best is routed somewhere unexpected. The simplest fix is on the dialog itself. I look up the framework `action_bar` view by its system identifier, and if it is an `android.widget.Toolbar`, I set a navigation click listener that dismisses the dialog. I guard with `instanceof` because on some configurations that view may be missing or may not be a Toolbar. In that case the code leaves the bar alone and doesn't crash.

The test opens `pref_control_center` and finds the Toolbar's ImageButton child, which is the Up arrow. It clicks it and idles the main looper. Then it asserts two things: the dialog is no longer showing, and the activity is not finishing. That pins down that Up closes only the sub-screen and keeps the hub open.